The emergency team tests repeat the same first-login sequence in more than one place: log in as north.rescue with the temporary password, then change the password to the new one. If the credentials or the password-change step ever change, every copy has to be found and fixed. The tests should share one definition of the team's first login, and no test should behave any differently.

Right now `teamSignedIn` logs the team in, changes the temporary password, and writes the token and team identity into `SecureBackendPreferences`. A later test needs a team token but does not need it stored on the phone. So it repeats the login request and the change-password request inline inside its own `runBlocking`, then uses the token to accept the request and set its status to Completed. Those two copies of the username, the temporary and new passwords, and the endpoint paths can drift apart. I could have that test call `teamSignedIn` and read the token back from preferences, but that would write phone state the test never asked for and could affect what it checks.

Instead I'll split the helper. A `teamLogin` function does the login plus the password change and returns the login JSON. `teamSignedIn` calls it and only handles the preferences write. The other test gets its token from `teamLogin().getString("token")`, outside its `runBlocking` block, since `teamLogin` already runs its own. This relies on the change-password call leaving the original login token valid, which the inline version already assumed. The test should still accept the request and complete it with that token, so its observable behaviour stays the same.